On the enter-code step of the account-sharing flows (device reactivation and non-home-location detection), the part of the state that holds the error shown after a wrong code has a name suggesting a whole screen. That misleads anyone reading or changing the code. The field should be named for what it holds, and both flows should set and clear it under that name.

Both `onCodeEntered` extensions, on `ReactivateDeviceViewModel` and `NonHomeLocationDetectedViewModel`, update the nested enter-code state through `enterCode.copy(screen = ...)`. On failure they fill it with a `ValidateAccountViewState.EnterCodeScreen.Error` built from a title, a description and `tryAgainCodeAction`. The reactivate flow takes these from `old.state.error` and the non-home flow from its local `error`. On the other path they set it to null. The value is an error or nothing, never a screen, so `screen` reads wrong. The mapper builds the enter-code state positionally, with false and null as its last two arguments, so that null is probably this same slot.

The fix is a plain rename of the field on the enter-code state class. I'm not adding a wrapper or a separate error holder, because the existing nullable slot already says "no error" and "this error" cleanly. The values passed stay exactly as they are, including the null that clears it. The boolean beside it stays untouched. Anything that reads the old name, most likely the composable that shows the error, needs updating in the same change. Positional constructor calls like the mapper's are unaffected. A test should check two things: after a failed code the field holds the title, description and try-again action, and after the other outcome it is null.